When an Extra Help request fails to upload, the screen's list of attachments is altered: the "add new" tile disappears from the grid. The attachments and the grid should stay exactly as they were after a failure, so the user can press submit again and resend the same files.

Right now the submit path in ExtraHelpFragment sets tempData to mAct.uriList itself, not a copy. It then strips the "add new" placeholder (which setGridViewAdapter puts at index 0) directly from the activity's list. It also sizes and fills the MultipartBody.Part array from that list. The cleanup is needed so the placeholder isn't sent as a file. But it has a side effect: once the request fails, the grid the user sees has lost its "add new" entry and no longer matches what was shown before.

I'll make tempData a new ArrayList built from mAct.uriList. The placeholder removal, the array sizing and the file loop will all work on that copy, and the activity's list stays untouched. The other option, putting the placeholder back after an error, would mean touching each failure branch, so copying is simpler. While in the error handler, an IOException from reading the error body should print its stack trace rather than throw a RuntimeException. The test should select a type, pick a file and force the request to fail. It then checks that the size of uriList is unchanged, and that a retry sends exactly one file.